The route-stop repository reads notifications from the wrong place. Both the notification getter and the refresh routine pull their list from the live-tracking DAO, yet they treat the result as a list of NotificationMaster. The refresh then writes that list back through the notification DAO. The repository's analytics calls for completing a route, completing a stop and clicking a stop in the list also do not match the parameter-builder signature they call. The repository should build cleanly, return and refresh real notification rows, and keep sending the same analytics events with the same base parameters.

Right now getNotifications wraps getDatabase().liveTrackingDao().getAll() in a Result.Success. refreshNotifications reads the same live-tracking list and hands it to notificationDao().updateAll. Both declare the data as List<NotificationMaster>, so the read goes to a different table than the one being written. The live-tracking DAO very likely returns its own entity type, so this either fails to compile or mixes unrelated rows into notifications. The fix is to read from notificationDao().getAll() in both methods. Then the refresh reads and writes the same DAO, and the getter returns what its signature promises. I keep the rest as it is: the getter still always returns Success with no empty or error case, and the refresh still passes the whole list back in a single updateAll call.

The analytics calls pass four arguments, (source, null, 2, null), to AnalyticsHelperKt.buildParams. That looks like a bitmask plus a trailing marker for default arguments, which the plain buildParams overload probably does not accept. The helper also exposes buildParams$default, the form that takes that mask-and-marker shape, so I point all three call sites at it. The mask 2 leaves the second parameter at its default, and source still fills the first. The name is unusual, but it is the entry point that matches these arguments. Rewriting the calls to pass an explicit second value would mean guessing what the default is, so I avoid that.

The three call sites are COMPLETE_ROUTE, COMPLETE_STOP_CLICKED and STOP_LIST_CLICKED. The stop-completion path still adds "Stop Id" from packageInfo.getVRowId() to the returned HashMap. Each call stays guarded by a null check on the application context. Nearby work in other files fixes similar DAO and helper mismatches. StopAddressRepository, for example, now reads stop addresses through routeStopAddressDao().findByVRowId. Other callers of liveTrackingDao().getAll() that expect notifications still need a look.

Tests should check that getNotifications returns exactly the rows in the notification table, and that rows in the live-tracking table never appear. They should check that refreshNotifications passes the notification table's own list to updateAll. For analytics, a test should confirm that each event carries the source-derived base parameters, and that the stop-completion event also includes "Stop Id".